Presenters built on BasePresenter only work when their callback is a fragment. When an activity is the callback, a refused token (HTTP 401) crashes instead of opening the login screen, and answers are still delivered after the activity has finished. There is also no clean way to send a report whose answer nobody reads; each call has to supply an answer handler anyway. Building request parameters by hand is repetitive too. Activity-hosted screens should get the same behaviour as fragments, and fire-and-forget posts should be supported, so the remaining presenters can move onto the shared base.

Today BasePresenter holds the callback and posts forms to the server with the token header. Failures go to getError, a 401 calls relogin, and a successful body is parsed with GSON and handed to the Answer on the main thread through onMain. Two places assume the callback is a fragment. relogin casts it to Fragment and takes getActivity() to start UserLoginActivity with "restart" set to true. onMain's guard runs the task whenever the callback is not a Fragment, so it never checks whether an activity callback has closed.

So an activity callback throws a ClassCastException on the main thread when the token is refused. It also gets answers after finishing, when its views may already be gone. I want one private helper that resolves the screen: the fragment's activity when the callback is a Fragment, otherwise the callback cast to Activity. relogin starts the login screen from that. onMain treats "shown" as isAdded() for a fragment and !isFinishing() for an activity. Putting the check in the base, rather than in each presenter, means the presenters now being moved onto BasePresenter get it without repeating the same cast. Once the import of FragmentActivity is no longer needed it can go, and the class comment should say fragment or activity.

For reports, the simplest contract is to allow a null Answer. The success branch then becomes "successful and answer not null". When the answer is null I skip parsing and posting to the main thread. Without that check the code would parse the body for no reason and probably hit a null Answer later on the main thread. Error handling stays the same for reports. A 401 still goes to relogin, and a non-successful code still goes through fail to getError, which I think is right, because a refused token matters even for a report. The javadoc on post should state that null means the answer is not read.

The parameter helper takes alternating keys and values and returns a HashMap, because the contract methods take HashMap. The loop runs while i + 1 is below the length, so a trailing key without a value is dropped instead of throwing. AboutTypeListPresenter's requestTypeList uses it to send a single parentId. The new presenters (member, message centre, search, share, profit and others) rely on post and the callback behaviour above. The activities whose callbacks are the activity itself should be checked to confirm they extend Activity, since host() casts them unconditionally.

Tests should cover several cases. An activity callback receiving a 401 should start UserLoginActivity with the restart extra and not crash. An answer that arrives after the activity is finishing should not be delivered, while a live activity or an added fragment still gets it. A post with a null answer and a successful response should neither parse the body nor throw, yet still report an HTTP error through getError. The params helper should map pairs in order and ignore an odd trailing key.